In the transaction list fetcher, the loop that parses each transaction from the JSON response names its per-entry variable after agent details, though every entry is a transaction record. The misleading name makes the parsing harder to read and suggests the wrong data shape. The loop should use a neutral name, and parsing behaviour and results should stay exactly as they are.

The response handler turns the response string into a JSONArray when it is not "null", empty or "[]". It then walks the array and fills a TransactionItem from each JSONObject. It reads providername, mn, amt, optranid, status, timestamp, isrefundrequest, isrefundprocessed, reqid and tranid, and adds each item to items. The local holding each entry is called objAgentDetails. Nothing in this loop involves agents; the fields are transaction fields. The name was probably carried over from similar parsing code elsewhere, and a reader could easily assume the wrong payload. I am renaming it to a short, neutral obj. That is enough inside a loop of ten setter calls whose target type, TransactionItem, already says what is being built. A longer name such as transactionJson would only make every setter line wider without adding information.

This is a local rename inside one method, so nothing outside the loop refers to the variable and no other file needs to change. The existing comment that getString throws on a missing key still describes these calls accurately, so it stays where it is. I am not touching any key, setter, the order of the calls, or the empty-response checks. Whether a missing key should make the whole response fail deserves its own look, but it is outside this rename. A test that feeds a small array of complete transaction objects should get the same populated TransactionItem list before and after the rename. It should also check that each field still maps to the same setter.